The order-editing tests in OrderJobTest end too soon. After saving an edited order (game account or remarks), the app returns to the ranking screen. That screen starts loading again, but the test finishes as soon as the screen is on top. Its requests are then still running when the test tears down, which can make the suite flaky or leak work into the next test. The tests should wait until the ranking screen has finished reloading before they end.

Right now both edit tests press the confirm button and then assert only that `app.runUntil` reaches a state where `app.current()` is a `RankingActivity` within `TIMEOUT`. They then check the toast and the stored order. Reaching the activity does not mean its reload is done. The ranking screen fetches data again on return, and, judging by the loading order, its last request is probably `user_exchange/getUserDrawCount`. If the test ends before that answer arrives, the request is still in flight at teardown.

I'll put the wait in one helper and use it in both tests. Each test reads `server.requests("user_exchange/getUserDrawCount")` before pressing confirm. The helper first waits for `RankingActivity`, then waits until that count is above the earlier value. I compare against a count taken before the press, not against a fixed number, because the ranking screen may already have made that request earlier in the test. A fixed number would then pass at once or never pass. After the request arrives, I let the app run for one more second so the response can be delivered and handled. I don't assert on that last wait, because its condition is always false and it can only time out. I also need to check that `Duration` is imported in this file. The test should pin down that the reload actually happens after the edit, and the toast and order checks stay as they are.